The Win32 type mapper and function mapper classes, and the constants they expose, have opaque names (f, d, afg, afh, afi, afa, afb). Anyone configuring JNA library options has to guess which constant means wide/Unicode and which means ASCII. The classes and their instances should carry descriptive names, so the W versus A choice is readable at every call site, including the tests.

Today the type mapper class f builds two instances from a wide flag. afg is the wide one, which registers the String-to-WString conversion. afh leaves strings to the base mapper, and afi picks between them from the w32.ascii system property. The function mapper d does the same with its suffix field afc, where afa appends W and afb appends A. The behaviour is fine. The only problem is naming, so I'm renaming to W32APITypeMapper with UNICODE, ASCII and DEFAULT, and to W32APIFunctionMapper with UNICODE and ASCII and a field called suffix. I'm keeping the public static final constants rather than adding factory methods, because callers already reference fields, and this keeps the change a pure rename. The comment about declaration order matters. UNICODE and ASCII must stay declared before DEFAULT, or DEFAULT reads null during static initialization.

Every reference has to follow the rename: library option maps that set the type mapper or function mapper probably use these constants, and those still need checking. The tests should keep pinning the same facts under the new names. UNICODE converts "Sieve" to a WString. Names already ending in W or A come back unchanged from either function mapper, even MessageBoxA passed to UNICODE.